In the Baidu feed service, the code that turns each album row into the map Baidu expects calls that row `arr`, both in the loop over the main-info results and in `getItem`. The row is a `Map` keyed by column names such as `album_id`, `pId`, `cateId` and `album_title`, not an array, so the name misleads anyone reading the item-building code. I want the variable and parameter named for what they hold, with no change in behaviour: the same keys, the same values, the same cover and sequence handling.

Right now the loop takes each element of `mainInfo`, casts it to `Map`, stores it in a local called `arr` and passes it to `getItem(Map arr)`. `getItem` reads `album_id`, `pId`, `album_title` and `cateId` from that map. It uses them to reset the per-album `index`, build `album_fromurl` and the pic URL, look up the `Photo`, and fill the result `HashMap`. Nothing about it is array-like, so `arr` is just a poor name. I'll rename it to `row`, since each element is one result row. A related file renames a `BufferedReader` from `d` to `reader` in the same spirit.

This is a pure rename. The cast to `Map`, the order of the `get` calls, the `toString()` and `Integer.parseInt` conversions, and the comparison against the `album_id` field all stay exactly as they are. I could also tighten the raw `Map` to a generic type. I'm also leaving the unguarded `photo.getSourceUrl()` alone, although it dereferences null when `pId` is missing. Fixing either would change behaviour or typing and would blur a change meant to be reviewable at a glance, so neither belongs here.

Although `getItem` is public, the parameter name is not part of its signature, and callers keep compiling unchanged. Other code that passes rows in with its own local named `arr` would probably benefit from the same rename and is worth a look. There are no edge cases beyond making sure every `arr.get` inside the method becomes `row.get`, or the code won't compile. A test would feed two rows sharing an `album_id` and one with a new id. It should check that `album_is_cover`, `album_pic_seq`, `album_fromurl` and `pic_fromurl` come out the same as before, pinning that the rename did not alter output.